Code that works with the composer, in this file and in several others, names the same runtime members in different ways. The empty slot marker appears as ComposerEmpty.VALUE, Empty or empty. The call that reads the current composition local map appears as currentLocalMap, currentCompositionLocalScope or getCurrentCompositionLocalMap. A few files also differ on the compound key hash field and on the restart-scope block field. Because of this the code does not read the same way from file to file and cannot all agree with one composer API. The goal is one spelling for each of these members across the composable code, with behaviour left unchanged.

In this file the composables use two composer members in several places. Each layout block (a column, a row, a box and a second column) takes the compound key hash and then reads the current composition local map by calling composer.currentLocalMap(). The remember sites read composer.rememberedValue() and compare it against ComposerEmpty.VALUE. If the slot is empty, or a key changed, they build a new object and store it. These sites are the SemanticsLambdas, the SemanticsLabel keyed on message, and the StateFactories factory. The logic is correct. The names are the problem.

The same members are spelled differently elsewhere. Other composable files use ComposerEmpty.Empty, ComposerEmpty.empty, currentCompositionLocalScope() and getCurrentCompositionLocalMap(). One file reads composer.compositeKeyHash and holds the restart scope as a ScopeUpdate. Another assigns updateBlock on the restart scope. These all refer to the same runtime concepts, so only one spelling per member can match the composer API the code is meant to use. I am settling on ComposerEmpty.EMPTY, currentCompositionLocalMap(), compoundKeyHash, RecomposeScope and block. In this file only the empty marker and the local map call need to change, because compoundKeyHash is already used here.

I thought about leaving aliases on the composer and ComposerEmpty so the old spellings still compile. That would keep the inconsistency, and readers would have to guess which name is the real one. A direct rename at every call site is clearer, and the edits are purely mechanical. The comparisons keep reference equality against the marker. The remembered-value conditions keep their exact form: `changed || object == EMPTY` for the keyed label, and a bare empty check for the others. Node creation order and the layout policies stay the same.

Other places need changes too. ComposerEmpty has to expose EMPTY, and the composer has to expose currentCompositionLocalMap(). I still need to confirm that both are defined under those names and that the old names are gone or deprecated. Every other file that uses the old spellings has to switch as well. Some already do in this same pass, such as the switch lambda, the call actions and the live transcript code, and others I still need to search for. I also need to check the declared types. One file uses an EmptyValue local where the others use EmptyMarker, so the marker's type should agree everywhere.

There is no behavioural edge case here, since the values are identical. The main risk is a missed call site, and the compiler will catch that. A test should show that remembered objects persist across recompositions: the semantics lambda and the state factory should be the same instance on a second pass. It should also show that the label is rebuilt only when message changes. Finally, layouts should still receive the current composition locals, so a value provided above a column is visible to its children.